The ReplenishGoodsViewModel hands its background work to small helper classes that have opaque, mechanical names. Examples are ReplenishGoodsViewModelClosure1x1 and ReplenishGoodsViewModelExcelImportGoodsOnSuccessClosure1x1. These names say where each piece of code is called from, not what it does, so a reader has to open every class to learn its purpose. The helpers should have short names that say what they do: filtering the product list, switching a product's shelf status, adding or deleting a category, loading products by sale status, deleting selected products, and saving imported goods. Behaviour must not change.

The view model launches coroutines and collects flows through separate internal classes. Most are suspend (CoroutineScope) -> Unit implementations passed as launch blocks or as the context-switched body of withContext. One is a FlowCollector<List<ProductManagementInfo>>. That collector is collected from allFlow inside a launch on Dispatchers.IO. The comment there says this keeps the WhileSubscribed(5000) upstream alive for the ViewModel's lifetime. The classes themselves are fine. Their names are the problem: "Closure", "1x1" and "OnSuccess" describe how each one is called, not its job. The KDoc inside each helper except ReplenishGoodsViewModelGetProductsByOnSaleClosure is the only hint of purpose.

I want to rename each class after its responsibility, using a consistent scheme. The coroutine bodies end in "Job": ReplenishGoodsSwitchShelvesJob, ReplenishGoodsAddCategoryJob, ReplenishGoodsDeleteCategoryJob, ReplenishGoodsLoadProductsByOnSaleJob, ReplenishGoodsDeleteSelectedProductsJob and ReplenishGoodsSaveImportedGoodsJob. The flow collector becomes ReplenishGoodsProductFilterCollector, which matches its documented role of filtering by filterOnSale and filterCategoryId and writing to _allProductList. I am dropping the "ViewModel" infix. The classes are internal and the "ReplenishGoods" prefix already ties them to this feature. I could instead fold them back into the view model as lambdas, since the code is shaped like closures. But that would mean reworking every call site and touching behaviour. A rename keeps the constructor parameters, the dispatchers and the call shapes exactly as they are. That includes getProductsByOnSale, which still launches without Dispatchers.IO.

Each helper class is renamed in its own file, and the file moves to match the new name. In the view model I update seven call sites. The first is the init-time allFlow.collect. Then come the launches in switchShelvesProduct, the add-category path, the delete-category path and getProductsByOnSale. Then the withContext call in the delete-selected-products flow, and finally the launch in the Excel import success callback that saves goodsList. Because the classes are internal, any other reference to the old names would be inside this module. I still need to search the module for the old names, for example in tests or reflection-based code.

No logic changes, so the main check is that the module compiles with no old name left anywhere. Existing tests should also pass without edits, apart from renamed imports. If there are tests, they should still confirm three things. Products filtered by on-sale status and category still reach the list. Toggling shelf status and adding or deleting a category still reach the database. Imported goods are still saved.